In the driving-licence practice quiz, the second between a correct answer and the next question is fragile. Zooming during that pause acts on the next question rather than the one still on screen, and on the last question it can break the round. Leaving the screen during the pause still tries to pop up the round's dialog. The quiz should behave correctly across that pause.

Today, a correct answer in the answer handler increments mQuestionNumber at once. The screen only moves on when the Handler fires updateScore one second later. Anything that reads dlQuestionSets[mQuestionNumber] in the meantime sees the next question, and the zoom button probably does. After the last question, the index already equals the array length, so a zoom then probably indexes past the end. The fix is to move the increment into the delayed Runnable next to updateScore, so the index and the displayed question change together. I prefer that to making zoom subtract one, which would spread the off-by-one to every reader.

The delayed path can also end in openDialog after the user has backed out. Building a Dialog on a finishing activity is wrong, so openDialog should return early when isFinishing() is true and the round ends quietly. While I am in load_questions, I will make the BufferedReader a try-with-resources, so the asset stream is closed even when parsing throws. Tests should pin two cases. First, answer the final question correctly, zoom inside the delay, idle one second, and expect the "Outstanding !!!" dialog. Second, answer wrongly, press back, idle one second, and expect no dialog.